The public `init` overloads of `MarkPointUtil` have misleading parameter names. The string is called `tid`, but it probably carries a channel. Some overloads name the first int `sessionInterval` and the second `appid`. The booleans are called `isGmsVersion`, `isDebugEnvironment` or `debug`, and those names do not match each other. Callers can easily pass values in the wrong slot. I want each overload's parameter names to say what the value really is, consistently across overloads. The names should match what the underlying implementation expects. Behaviour and signatures must stay the same so that no caller breaks.

Every `init` overload in `MarkPointUtil` passes its arguments unchanged and in the same order to the matching `MarkPointImpl.getInstance().init(...)`. The facade therefore adds nothing but names, and those names disagree with each other. In the (String, int, int) overload the first int is called `sessionInterval` and the second `appid`. In the (String, int) overload the first int is `appid`. The boolean is `isGmsVersion` in one place, `debug` in another and `isDebugEnvironment` in a third, the boolean-then-int overload. A caller reading these names would fill the slots inconsistently. I want to rename the parameters so they match what `MarkPointImpl` probably calls them: `channel`, `appId`, `flag`, `isDebug` and `isDiffCountry`. I still need to check the Impl signatures so that each position really means what the new name says.

I am deliberately only renaming. The parameter types and their order stay the same: (Context, String, int), then the boolean, int-int, boolean-int, int-boolean and int-boolean-boolean variants. That keeps overload resolution and binary compatibility intact, and forwarding stays positional, so nothing changes at runtime. Reordering parameters so that `appId` sits in a "natural" place would silently swap values for existing callers, because the two ints share a type.

The main risk is existing call sites. Some may have been written following the old names, for example passing a session interval where the implementation expects a flag, or a debug flag where it expects a country switch. Those call sites still need a look. A test should confirm that each overload hands every argument to `MarkPointImpl` in the same position it arrives in. It should pay particular attention to the two int-int overloads and the boolean-int overload, so that a later edit cannot swap them unnoticed.